GroupJoinButtonController picks the label for the group-join button by passing raw numeric resource IDs such as 2131756363 to getString. No reader can tell which string a number means, and nothing connects the number to the resource it is meant to name. If the generated IDs shift, the button could quietly show the wrong text. The wanted outcome is that every label lookup in this controller names its string resource symbolically, with each state still showing the same text. This also matches the same cleanup being done in the other IM classes.

Today the controller has two places where it turns a state integer into text. One method returns a message string: state 2 uses one ID, state 7 uses another, and the default uses a third. The other is a switch over states 0 through 11, skipping 8. Each branch sets alpha when anim is true, sets enabled, and then calls getString with a hard-coded integer. The integers are literal resource IDs. They only mean something against one specific build of the generated R class.

The trouble is not runtime behaviour today. Each literal probably resolves correctly in the current build. The trouble is that the code is opaque and brittle. A maintainer cannot see that 2131756363 is the "group full" text, or that it is deliberately reused by the message method for state 2 and by switch case 2. The same goes for 2131756711, reused by both for state 7. If resources are regenerated, nothing fails to compile, but the labels may point somewhere else.

The fix is to import com.ss.android.ugc.aweme.R and replace every literal with the R.string field that names it. I could keep the integers and add comments, or define local int constants. Either of those would leave the values detached from the resource table and still able to drift. Referencing R directly makes the compiler check that each resource exists, and it matches what I am doing in GroupMemberManager, ContactsFragment, MediaAlbumViewHolder and ReadStateViewHolder. There, colors, drawables, layouts, ids and styles get the same treatment.

For the message method the mapping is: state 2 is group_join_full, state 7 is group_join_limited, and the default is operation_failed. For the button states the mapping is:
- state 0: group_join_unavailable
- state 1: group_join
- state 3: group_join_closed
- state 4: group_join_dissolved
- state 5: group_join_pending
- state 6: group_join_enter
- state 9: group_join_apply
- state 10: group_join_applied
- state 11: group_join_retry

The shared values must map to the same name in both places, so that states 2 and 7 stay consistent between the message and the button. I am deliberately leaving the alpha and enabled values, the anim checks, and the switch structure as they are. This is purely a naming change. That includes the absence of a case for 8, which falls through with no text change, exactly as now.

What else has to happen is outside this file. Each of these names must actually exist in the string resources of the module that owns com.ss.android.ugc.aweme.R, and must resolve to the text that the old integer pointed at. I still need to check that this R class is the one the IM module should depend on, rather than a module-local R. If a name is missing, compilation will catch it, which is the point. A wrong-but-existing name would not be caught, so the mapping needs a careful look against the resource files.

A test should pin down the observable text per state. For each handled state, run the button update with anim true and false, and assert the expected localized string, enabled flag and alpha. Also assert that the message method returns the full, limited and operation-failed strings for 2, 7 and some other value. Asserting against getString of the named resource, rather than literals, keeps the test meaningful even if generated IDs change.